Some local variables and callback parameters in this code have unclear names. In the province chooser, the intent that opens the app's settings page is called `localIntent`. In the company details screen, the download callback's parameters are just `s`, `s1`, `s2`, `s3` and `l`. Readers cannot tell what these hold. They should get plain, descriptive names, and behaviour must not change.

In `ProvinceChooseActivity`, two click handlers build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, set a package URI for this app, start the activity and dismiss `dialog_location`. Both call that intent `localIntent`, and the "local" prefix adds nothing for a variable inside a short anonymous handler. I rename it to `intent` in both places. The action, the data URI and the dismiss call stay as they are. It is a local in each handler, so the rename stays within each block. Neither scope should already declare another `intent`, but I check that before compiling.

The same clean-up applies in `SearchCompanyDetailsActivity`. There, `onDownloadStart` takes `String s, String s1, String s2, String s3, long l`. I name them `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, to match the `DownloadListener` contract, and pass `url` to `FileDisplayActivity.actionStart`. Parameter names are not part of an override's signature, so the override still binds correctly. Nothing new needs testing. A compile and a quick manual check that each settings dialog still opens the app details page is enough.